The upload code is harder to read than it needs to be. A callback parameter is named `Boolean`, the same as its type, and the progress calculation carries a cast that adds noise. I want these tidied up without changing upload or progress behaviour.

In `FileUploadTask`, the `InternalListener<Boolean>` callback names its parameter `Boolean`. The body then reads `if (!Boolean)`, which looks like a type and hides what the value means. I'll rename it `passed`, since a false value leads to `postOnFailure` with code 9015. It is a local rename inside the anonymous class, so nothing outside it is affected. The same kind of cleanup is happening elsewhere, for example dropping the redundant `3 * 1` in the BLE sample's `connect` call.

The progress line casts `transferredBytes` to long before multiplying by 100. I'll drop that cast, but only if `transferredBytes` is already a long in the enclosing callback, which is probably the case. I still need to check its declaration. If it is an int, removing the cast lets `transferredBytes * 100` overflow on large files, and the cast has to stay. Division by a `totalSize` of 0 still throws, as the comment notes. A test should check that 512 of 2048 bytes still gives 25, and that byte counts above the int range still give a sensible percentage.